The privacy policy screen is a near-copy of the main about screen: it repeats the same layout setup and only shows a different string. Every change to how about pages display text has to be made twice. The privacy screen should share the about screen's behaviour and differ only in the text it shows.

Right now About_5_Agreement is its own AppCompatActivity. Its onCreate inflates R.layout.about and sets the about_text TextView to R.string.privacy_text. About_Main does exactly the same thing with R.string.about_text. The only real difference is which string resource ends up in the view. I want About_Main to keep the string id in a field, text, set to R.string.about_text by default, and to pass that field to setText. Then About_5_Agreement can extend About_Main and set text = R.string.privacy_text in its constructor. Its own onCreate and the Android imports can go.

Setting the field in the constructor works because the constructor runs before the framework calls onCreate. Overriding a method that returns the id would also work, but a field is the lighter option for a single value. The field is package-private, so only classes in this package can use it. I still need to check that About_5_Agreement's manifest entry and any parent or theme settings make sense now that it is a subclass. A test should confirm that each screen shows its own string: About_Main shows about_text and About_5_Agreement shows privacy_text.